The single-card view holder in our recycler list leaks state between binds. Recycled cards can keep a click listener from an earlier item when they are bound with no data, so tapping an empty card fires the old action. Cards of the title-button style sometimes come up with the button icon hidden because an earlier bind hid it. A card with a null description crashes. Recoloring one card's background can also change the color of other cards that share the same drawable. Each bind should give a card that depends only on its own data.

Right now bindCard does nothing when items is null or empty, so the container keeps whatever click listener an earlier bind attached. The doc comment describes that as intended, but for a recycled holder it means an empty card still acts on old data. I'll have the empty branch set the container's click listener to null. The views themselves can stay as they were; only the listener is the real hazard. The doc comment needs updating to say this.

The background color is set by casting container.getBackground() to GradientDrawable and calling setColor. Drawables loaded from the same resource probably share their constant state, so setColor on one card can repaint others. Calling mutate() on the drawable first gives this card its own state. I'll do it only inside the getHeight() != 0 branch, since that is the only place the drawable is changed. The zero case keeps the previous fill, as the comment already says. In the description branch, description.contains("/") throws on null. A plain null guard lets a null description fall through to the existing non-span path. I still need to check what that path does with null, probably a setText(null) that just shows nothing. In TITLE_BUTTON the branch shows buttonLayout but never sets buttonIcon, and other styles may hide it. I'll set buttonIcon to VISIBLE there and reword the comment next to it.

Tests should cover several cases. Bind a holder with a listener, then bind an empty list, and check that no click listener remains. Bind an item whose style hides the icon, then a TITLE_BUTTON item, and check the icon is visible. Bind an item with a null description and check it does not throw. Bind two holders that share the background resource with different colors and check their colors stay separate.